The first peer to join a multicast group hangs partway through its join. After it bootstraps the group, the master never confirms the join and, in the old path, sends it a back-off. A second joiner then gets no bootstrap points. The first joiner should finish its join the same way later joiners do, and the group should become active with that peer in it.

In PeerState, a JoinedMessage that arrives while the group is BOOTSTRAPPING is answered with a BackOffMessage and a TODO. The bootstrapping peer is never recorded as active, so the group never has a peer to hand out to the next joiner. In the ACTIVE case, the joined endpoint is also not added before JoinToMessage is sent. In GroupPeerDHTOld, the first-join branch builds a GroupState and adds the active peer, but it never tells the joiner it is done. I will make both sides add the endpoint to the active peers and reply with a JoinFinishedMessage. The joiner already waits for a finish signal after a bootstrap, so this reuses that step instead of adding a queue or a retry on back-off.

Separately, operationLatch is static, so all instances share one latch. That would tangle concurrent peers in one JVM, so it becomes an instance field. A test should pin three things: WantToJoin yields Bootstrap, Joined yields JoinFinished, and a second WantToJoin gets a JoinToMessage whose bootstrap points are exactly the first peer's ring address.